Writing metadata back into a PDF with merging turned on fails with a NullPointerException when the target file's trailer has no Info dictionary. Such a file should still take the new metadata instead of crashing. The mid-level reader that parses the PDF is now the `midlevel` `PdfDocument` class, and this metadata code should use it. There is also a small fix in the character-decoding loop: an empty input should not be sent through the decode step, while a single-element input still should.

When the metadata is written, the target stream is opened as a parsed document, a `PdfDocumentWriter` appender is created on it, and with `merge` set the code clones `metadataDoc.getTrailer().getInfo()` and merges the new information into the clone. If the file has no Info entry, `getInfo()` returns null and the clone call throws. The mid-level document constructor now moves an indirect Info reference from the trailer's extra entries into `setInfo`. If there is no such reference, Info stays null, so a file without Info will reach this code. I will add a null check to the merge condition so that the clone-and-merge block is skipped. I will not invent an empty Info to merge into, because the branch that handles the non-merge case probably already builds Info from this object's fields.

The parser type has been renamed, so both places that construct it (one with a password and one on the metadata stream) switch to the `midlevel` `PdfDocument`. This package now also has its own `PdfDocument` class for page sources. The explicit single-type import of the `midlevel` class takes precedence over the same-package class, so unqualified uses here still resolve to the parser. I should check that no other use in this file expects the page-level class.

In the decode loop, `skipDecode` is currently 0 (meaning "decode") for any `length` up to and including 1, so a zero length also goes through decoding. I will make only a length of exactly 1 decode, so an empty buffer skips that step. Tests should cover a merge save into a PDF that has no Info, which must not throw, and also an empty-string and a one-character case in the decoding path.